Activities across the feature modules bind their views and click handlers through the separate R2 ids that ButterKnife generates for library modules. That keeps an extra generated-class dependency in every module. The bindings should use the module's regular R ids instead, with no change to which views are bound.

TopicChannelListActivity in the news module imports com.dravator.basic.news.R2 and uses R2.id.left_btn and R2.id.title_tv in its @BindView annotations. It already imports R. The same pattern appears in the politics, rft, civilization and media-certification activities. Several of those also use R2 in @OnClick while comparing v.getId() against R.id, so two id classes sit side by side in one class. The probable goal is to drop the R2 mechanism across the project so only the standard R class is referenced.

For this file, I point both bindings at R.id and remove the now-unused R2 import. The field names and types stay as they are. This only compiles if R.id values are constants usable in annotations. For library modules that depends on build configuration, such as non-final R fields in newer AGP setups, which still needs a look. A check should confirm that leftBtn and titleTv still resolve to the same views at runtime.